The live-room MVP model interfaces, such as the user-card, user-info and guest-seat contracts, declare their request methods as returning a custom RxObservable type instead of standard RxJava. The implementations do not even agree on which RxObservable they import. I want every one of these model methods to return a plain RxJava Observable, so presenters can use ordinary RxJava operators and the contracts stay consistent.

Today the IModel in LiveUserCardContract declares seven request methods, from fetchLiveSettingManager to fetchLiveEntertainmentAuthCards. All of them return RxObservable from reactive. LiveUserCardModel implements that interface but imports RxObservable from app.picker.log. It is unclear whether those two names are the same type, and that mismatch is probably part of why things are fragile. LiveUserInfoContract and LiveIGuestSeatManagerContract use the same reactive type, and so does LiveFunModeSeatModel. I could keep a wrapper type and merely unify its import. But the models already just hand back whatever LiveUserRepository or LiveFunModeRepository returns, so switching to io.reactivex.Observable removes a layer rather than adding one.

I keep the method names, parameters and delegation exactly as they are. That includes the fixed trailing arguments: 1 and 2 for kick and unkick, and 0 in fetchLiveRoomMicNumChange. Only the return type and its imports change. The return type stays raw Observable, as RxObservable was raw, so I avoid adding generics here. Several things still need a look: the repositories' declared return types, every presenter that calls these models, and the other contracts and models in the same packages. The callback-based presenter method keeps its signature, and only its comment mentions the new type. At minimum a build must compile. A test should confirm that each model method returns an io.reactivex.Observable and still forwards the same arguments to the repository.